Calls to Logger.printLog across the app pass bare integers such as 3, 4 and 5 as the log level. Nobody reading the call can tell what severity is meant. The calls should state their level by name, so the code is readable and stays in line with Android's standard log priorities.

In ListTiersActivity, the onCreate logging and onResume both call Logger.printLog(4, "notification", ...). The 4 is presumably Android's INFO priority, but the call doesn't say so. Elsewhere 3 is presumably DEBUG and 5 WARN. I'll replace each literal with the matching android.util.Log constant: Log.INFO here, and Log.DEBUG and Log.WARN where those values appear in the other classes. That needs the android.util.Log import in each file. I could add named constants to the project's Constants interface instead, which this activity already implements. But that would duplicate what the platform already provides, and it could drift from the real values.

The constants are compile-time ints, so the logged output should not change. That only holds if Logger.printLog really treats its first argument as an Android priority, and I still need to check this. Every other printLog call site in the project needs the same treatment. A simple test is that an activity lifecycle event still produces an INFO-level entry with the same tag and message.